The mail client's activity and list-item code is full of redundant casts, such as wrapping `findViewById` and `inflater.inflate` results in `(View)` when they already return a `View`. These trigger compiler and IDE warnings and clutter the code. Remove them across the mail UI classes without changing behaviour.

In the setup wizard's creation code, `titleBar`, `headerView` and `footerView` are assigned through explicit `(View)` casts. `findViewById` and `LayoutInflater.inflate` already return `View`, so each cast does nothing at runtime and only produces an "unnecessary cast" warning. Those warnings bury the ones that matter. I drop the casts and leave the narrowing casts alone, such as `(TextView)` on `text_title_name`, because those are real downcasts.

The same cleanup applies to the folder list, the message list, the message view and `MessageListItem`. In `MessageListItem`, `(int)iconLeftMargins[index]` is probably redundant too, since the casts are being removed on the assumption that the array already holds ints. I need to confirm that type before removing those casts, because a float array would change rounding. Other redundant casts probably exist elsewhere and still need a sweep. Nothing observable should change, so the test is simply that the project compiles cleanly and the screens inflate as before.